In ChangeGoodsSkuDialog, the layout manager for the goods RecyclerView sits in a local variable with a meaningless name, `ccc`. This makes the dialog's setup harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The dialog's setup code builds an XLinearLayoutManager from getActivity() and sets it to vertical orientation. It then assigns it to dataBinding.rvGoods before creating the ChangeGoodsSkuAdapter. The variable's only problem is its name. `ccc` says nothing about what it holds, so a reader has to follow it down to setLayoutManager to see that it belongs to the goods list. I'll rename it `goodsLayoutManager` to match the RecyclerView it serves. This fits the wider cleanup of placeholder names like `str1`, `f1` and `parmars` elsewhere in the project.

The variable is used only in the three consecutive statements around the layout manager, so a local rename inside that block is enough. Nothing outside it refers to the name. The construction, the VERTICAL orientation and the adapter setup that follows stay as they are. No behaviour changes, so no new test is needed. A quick check that the goods list still scrolls vertically in the dialog is enough.